PipVideoFragment wires grid item clicks through a public static helper that just forwards to the fragment's own method. It exposes a needless public entry point and adds indirection. Clicks on items in the video grid should open the video directly, with identical behaviour.

Right now onCreateView registers a RecyclerItemClickListener whose lambda calls the static handleItemClick(this, v, position). That method does nothing except call fragment.openVideo(view, position). So the static method is a public, static pass-through around an instance method. It makes the fragment's surface wider than it needs to be and hides the real handler behind an extra hop. Since openVideo already takes a view and a position, it probably fits the listener's callback shape. I can pass this::openVideo directly and delete handleItemClick.

I'm choosing the method reference over keeping a lambda because it states the intent plainly. Behaviour stays the same: the same listener type on the same RecyclerView, and the same method receives the same arguments. Before removing handleItemClick I still need to search the project for any other callers, because it was public. I also need to confirm that openVideo's parameter types actually line up with the listener interface. A test should check that tapping a grid item still invokes openVideo with the tapped position.